On checkout, when the sender name or phone is missing, a toast appears but the cursor never moves to the empty field. Separately, a server reply that fails to parse can be judged by the status left over from an earlier request. Both should behave correctly.

In the sender validation, the failure branches call setFocusable(true) on name2 and phoneno2. That only makes the view able to take focus. It does not give it focus, so the user sees the toast with no cursor in the empty field. requestFocus() is the call that actually moves focus there. The shipping form has the same pattern, so I'm fixing it there too.

The two Retrofit callbacks reset jObj to null before parsing but leave the shared status field alone. If new JSONObject(res) or getString("status") throws, status still holds the previous request's value, and the check that follows can pass on stale data. The existing comment even says so. Clearing status to null next to jObj makes an unparsable reply fail the check. That is simpler than restructuring the try block. I'll update the comment to match. A test should feed a good reply and then a malformed one, and assert the second is treated as a failure.